The game authorization flow in AuthCodeRunnable still depends on the old HTTP manager calls. It gets the user ID from the manager through an application context holder, fetches login info with a getter, and reports request quality under the old name. The HTTP manager has moved to a new API surface, and user identity now comes from the shared account session. Authorization must keep working after that move. It needs the current signed-in user's ID, a game login, and the same quality reporting for the authorize endpoint.

At present, run() asks httpManager.getUserId(AppContextHolder.get()) for the user ID and then calls httpManager.getLoginInfo(userId, appId, gameId) to get a FrogGameLoginInfo. If that info is null, the code yields a "ks.authorize zt login status empty" pair. Otherwise it posts to the authorize service with info.gameId and info.gameToken. On an unsuccessful response, a null body, or an exception, it reports -1. On a parsed body it reports the result code, and every report goes to "/game/authorize" through reportRequestResult.

The HTTP manager's interface is probably changing in other files: user lookup moves out of it, login becomes loginToGame, and reporting becomes reportQuality with the same arguments. So this runnable has to follow. I read the user from app.account.AccountSession.currentUser.getId(), which drops the need for AppContextHolder here. I could keep a thin wrapper on the manager for the user ID, but the session is now the source of truth, so I go there directly. The null-info branch and the resultCode != 1 handling stay as they are. All three reporting call sites switch to reportQuality so that no path is left on the old name.

One edge case is currentUser itself. If no one is signed in, it may be null, and getId() would throw before the null-info check runs. That needs a look at how AccountSession behaves when logged out. A test should check that the session user's ID reaches both loginToGame and the authorize call, and that a null login result gives the empty-status error. It should also check that reportQuality receives -1 on failure and the real result code on success.